The client renderer and model sources each import many classes one at a time. This makes their headers long and noisy, and they read differently from one file to the next. I want each file to use package-level imports so headers are short and consistent across the codebase. Behaviour must not change.

TntswordRenderer currently lists each class on its own import line: PoseStack, ModelProjectile3DModel, EnvType, Environment, SubmitNodeCollector, EntityRenderer, EntityRendererProvider, EntityRenderState, Identifier and Projectile. I plan to collapse these into wildcard imports for the owning packages. Those are com.mojang.blaze3d.vertex, our client.model package, net.fabricmc.api, net.minecraft.client.renderer and its entity and entity.state subpackages, net.minecraft.resources and world.entity.projectile. The subclass renderers, the model, the particle and the entity classes get the same treatment so every file follows one style.

The risk with wildcards is name ambiguity. Two packages could export the same simple name, such as something in net.minecraft.client.renderer clashing with entity.state, or a type in our own model package. That would only show up when compiling, so a full build is the real check. The class body, the generic signature and the @Environment(EnvType.CLIENT) annotation stay exactly as they are. The existing tests that register and render content are moved and reworked, and should still pass.